The main activity's members have been renamed: tab preparation, tab display, the trace helper and the first-load flag all have new names. This completion runnable still calls the old names, so it no longer builds. It needs to follow the activity's current API without changing what happens when a contents load finishes, whether it succeeds or fails.

When a load succeeds, this runnable stores the remote version under "loaded_local", prepares the tabs and refreshes each one, skipping any refresh that fails. It then shows the tabs, calls loadTop on the first WebActivity and deletes contents/web.zip, tracing any error from the delete. When the load fails, it shows the load error and calls reloadContents if this is the first load. The activity now exposes loadAppConfig, setupTabs, displayHelper and needsDownload where this code expects prepareTabs, showTabs, logger and firstLoad. The download thread already sets needsDownload exactly where firstLoad used to be set.

I am only updating the call sites, in the same order, with no change to the logic. loadAppConfig is an unclear name for tab preparation. I still need to check that it builds the tab widget before getChildCount is read. A test should confirm two things: a failed first load still triggers reloadContents, and a successful load still sets up the tabs and removes web.zip.